The trade account check screen no longer lines up with the shared code it calls. The trade view model's account-opening request, the base fragment's reload flag and result handling, and the trade container's tab-selection call now use new names and call forms. The screen still uses the old ones, so it stops compiling. Update the screen to the current forms while keeping what it does exactly as it is. Loading, reload-on-resume, deeplink and tab-selection must behave as before. That includes the separate deeplink result stream and reloading when no status is known yet.

The screen talks to shared code in several places. `loadData` starts the account-opening request in the sensitive API mode and shows the shimmer while loading. `onResume` sets the reload flag before `super.onResume()`. The flag is set true unless the last known status is approval, so a null status still asks for a reload. Two observers unwrap results through the base fragment's `handleResult(result = ...)`. A pending tab choice is passed to `ContainerTradeScreen.setTradeTabSelection`. The deeplink check calls the same account-opening request but posts into `mDeeplinkSmartParkAccountLiveData`, which keeps it from rebuilding the child screen.

The cause is that these shared APIs have been renamed. The account-opening loader now takes `screenMode` and `onLoading`, so the view model's `getAccountOpening` probably uses those parameter names too. The screen's named arguments `mode` and `onPreExecute` no longer resolve. The base fragment probably no longer lets subclasses assign `isReloadData` directly and offers a setter call instead. Result handling is probably an extension on the result now. The container's tab parameters are now called `subTab` and `childTab`. I'll switch each call site to the new form. I won't add compatibility overloads or deprecated aliases in the shared classes, because that would leave two ways to call the same thing and only postpone this update.

I have to be careful that nothing shifts in meaning along the way. The reload condition must stay the same expression: not equal to approval, with null included. It must still be set before `super.onResume()`. In the deeplink path the local `onPreExecute` value is now passed as `onLoading`, and the explicit `liveData` argument must stay so results keep going to the separate stream. In the tab call, `currentSubTabInd` must go to `subTab` and `currentChildTabIndex` to `childTab`, not swapped. `rawData` and `screenName` are unchanged. The observer bodies don't change. The first account number is still stored only when none is saved.

Other callers of these renamed APIs probably need the same treatment and still need a look. A test should check that a null or non-approval status sets the reload flag and an approval status does not. It should check that the deeplink check delivers only into the deeplink live data. It should also check that the tab indices reach the container in the right parameters.